When I tap the cast button while an episode is playing, pick a renderer and later end the cast, local playback stays paused. It should pick up again on its own, because it was playing before I cast. If local play was already paused before I cast, it should stay paused when the cast ends. The cast itself should still carry the episode that is playing, pause the local player, and show the cast bar and cast controls. Right now every cast made from the player's own button leaves me paused, and I have to press play by hand.

In `PlayerLogicView`, `showUpnpSearch` dismisses any open search dialog, calls `player.onVideoPause()` and then opens the `UpnpSearchDialog`. Later, when the renderer starts playing, `onCastStarted` sets `castStatus.wasPlaying = isPlaying()` and pauses again. On this path the player is already paused by the time the cast starts, so `isPlaying()` is always false. `wasPlaying` therefore never records that playback was running, and nothing resumes local play when the cast ends. The flag is simply read too late.

I want to capture `castStatus.wasPlaying = isPlaying()` in `showUpnpSearch` before it pauses. That is the last moment the true state is known. I also don't want to simply drop the assignment in `onCastStarted`. A cast can probably begin by other routes that skip the search dialog, and those still need the live value. So `onCastStarted` becomes `castStatus.wasPlaying || isPlaying()`, which keeps whatever the search recorded and still notices live playback. The edge case is a stale `true` from an earlier cast. Going through the search overwrites it each time, but on any other entry path the flag must have been cleared when the previous cast ended. I still need to check where it gets reset.

The test goes in `PlayerTest`. It binds a Robolectric `UpnpService` so the renderer appears in the device list, opens "s1" and waits for `CURRENT_STATE_PLAYING`. A helper then clicks `tvCast`, lays out the dialog's `deviceList`, taps the single renderer and waits for the cast bar to be visible with `PlayState.PLAYING`. It asserts that `CurrentPlay.episode` is "11", that the player is paused and that `castControlView` shows, then ends the cast from the bar and checks the bar is gone. The first round must leave the player playing. After clicking `castPlayButton`, which probably pauses local play, a second round must leave it paused. Together the two rounds cover both sides of the condition.